On devices that report the WebView system feature but have no usable WebView package installed or enabled, the startup dialog asking the user to enable a WebView must still appear. That case needs test coverage so it cannot silently regress.

MissingWebViewDialogTest already checks that, without a WebView, the app shows a dialog at startup asking the user to enable one. In that test Robolectric's package manager presumably reports no FEATURE_WEBVIEW. So only the simplest case is covered. A real device can advertise the feature while the WebView provider package is disabled or missing. If the detection code only looks at the system feature, those users would never see the prompt. The app's check probably also looks at the WebView package, but I need to confirm that, and a test should guard it either way.

The cheapest way is a second test that sets FEATURE_WEBVIEW to true through shadowOf on the application's packageManager. It then calls the existing test method, so the whole dialog flow runs again without being copied. No WebView package is registered in that setup, so the dialog should still show, with the same expectations as the existing test. If this test fails, the production detection must be changed to also check that the WebView package exists.